When several elements are compared at once and retrieving one of them fails, the compare step can end up using the remote file left over from an earlier element, so the user sees the wrong file in the compare viewer. Each element should be compared only against its own retrieved content.

Today `CompareElements` builds a single `RetrieveAndOpenElements` for the project before the loop and reuses it for every element in `elementList`. After `retrieveElement` returns, the code goes on to find the retrieved file and open it in the compare viewer. My reading is that the retriever probably keeps state about the last file it fetched. If a later retrieve fails, that state still points at the previous element's remote file, and it gets opened as if it belonged to the current one.

The simplest fix is to create a fresh retriever inside the loop, just before `retrieveElement` is called, with the same project and the same argument 4. A failed retrieve then starts from a clean object with nothing left over. I still need to check how the file lookup after the retrieve behaves when nothing was fetched, so that it reports the failure and doesn't open something stale. A new object per element costs a little more, but it's simpler than adding a reset method. A test should retrieve two elements, force the second retrieve to fail, and check that the first element's file is not opened for the second.